On the achievement application screen, newly picked attachments, whether files or gallery media, end up at the very end of the attachment list. When the list holds a trailing placeholder slot (a null entry, probably the "add" tile), they land after it. New attachments should appear before that placeholder so it stays last.

Right now addAttachments calls attachments.addAll(uris), and the media-picker callback calls attachments.add(uri) for each non-null Uri from LocalMediaFieldsKt.getUri. Both append at the tail. The list can hold a null entry, which the adapter probably renders as an add button. Appending puts real files after that slot, so the order breaks. The fix is to insert at attachments.indexOf(null) when contains(null) is true, and at attachments.size() otherwise. That uses the index overloads of addAll and add. With no placeholder, behaviour stays the same as before.

Removing and re-adding the null would also work, but inserting in place is simpler and keeps the placeholder wherever it already sits. I'm leaving the null/empty early return and notifyDataSetChanged as they are. In the media loop, the index is computed again for each item, so items keep their picked order. If more than one null is present, indexOf picks the first; that probably doesn't happen in practice, but it deserves a check. A test should add attachments to a list ending in null and assert the null is still last with the new items in order. It should also cover a list with no null.